In MyMediaCtrlView, dragging the seek bar when no media player is attached leaves the view stuck in a dragging state. Progress polling then never moves the thumb again, even after a player is set. Lifting the finger should always end the drag, whether or not there is a player to seek.

Today onStartTrackingTouch sets isDragging to true. onStopTrackingTouch does not clear it. It only computes a target from getDuration() and the progress percentage and calls seekTo when mediaPlayerControl is non-null. The flag is cleared only in onSeekComplete. That ordering is on purpose: it stops the polling loop from pulling the thumb back before the seek lands. But if mediaPlayerControl is null, no seek runs and no seek completion arrives, so isDragging stays true for good. I'll keep the deferred clear for the real-player path and add an else branch that clears isDragging right away when there is no player. Clearing it unconditionally on release would bring back the thumb snap-back.

The comment on onStartTrackingTouch should say that this no-player case is the exception. The related MediaCtrlBaseView now also completes its stop-drag handling when the player is null instead of returning early. A test should pin down two things. First, a drag with no player set leaves isDragging false after release. Second, with a player set, isDragging stays true until onSeekComplete fires.